Date and name formatting helpers are spread across several small utility classes: DateFormatUtils, DateTimeUtils, FormatUtils and more. Screens format the same values through different classes, which makes changes error-prone. Screens such as the plan details view should format scheduled dates through the one consolidated app utility, so display stays consistent everywhere.

PlanForTheDayDetailsActivity formats the plan's taskScheduledDateTime with DateFormatUtils.formatDateTimePattern, passing displayTime as false so only the date appears. The same operation exists under other names in other screens, such as DateTimeUtils in SubmissionDetailFragment and FormatUtils for zone-aware dates and initials. Keeping several parallel helpers invites drift in patterns and locale handling. The consolidated app.util.AppUtils now carries formatDateTimePattern(Calendar, boolean), which builds its pattern from FormatSettings' dateFormat, adding timeFormat only when asked. So I switch the import and call here to AppUtils and keep the false argument, so only the date is shown.

Other files also import app.support.util.AppUtils, so they use the fully qualified app.util.AppUtils to avoid a name clash. This file doesn't, so a plain import works. Whether the old DateFormatUtils can go still needs a check across the project. A test should confirm that with withTime false the output holds just the date in the user's dateFormat and no time part.